The push helper restarts UPNSConnectService through a project-local compat helper rather than the standard AndroidX API. Related code is moving to AndroidX equivalents. The restart should go through the standard call so behaviour on newer Android versions follows the documented contract.

Right now PushHelper.startUpns builds an Intent for UPNSConnectService with the ".RESTART_PUSHSERVICE" action and hands it to PermissionCompat.startServiceCompat. That is a local wrapper, and I don't want to rely on what it does internally. ContextCompat.startForegroundService is the AndroidX call for starting a service that may run in the background. It picks startForegroundService on API 26+ and plain startService on older releases. So I swap the call and change the import to androidx.core.content.ContextCompat. The Intent and action stay exactly the same.

One edge case needs care. On API 26+, a service started this way has to call startForeground within the platform's time limit or the app crashes. I still need to check that UPNSConnectService actually does this on the ".RESTART_PUSHSERVICE" path.

The same replacement goes into DelayedReconnectTask. Its keepAlive check and the acquireScreenLock call that follows stay unchanged.

A test should confirm that startUpns still sends an Intent aimed at UPNSConnectService with that action.